The enum for the home screen's content source (live TV, movies or series) is called QueryState, a name that does not say what it is. One file even imports it under an alias to make sense of it. It should be renamed across the code so the name matches its meaning and readers stop guessing.

Today, the layout states in package app.ui that pick or filter a content source, CategoryFilter and TabSelection, hold their tab as a QueryState. That enum only lists LiveTv, Movies and Series. It has nothing to do with queries. Another file already works around the name by importing app.channels2.QueryState as ContentTab. The confusion is only in the naming, so the fix is a rename to ContentTab, not a new wrapper type or an added alias. Keeping both names would leave the same ambiguity in place.

Renaming the enum means every user has to follow. That covers the two data classes here, the aliased import, the lambdas and effects that compare against ContentTab.LiveTv or set Movies and Series, the delayedSelection and liveTvRefresh parameters, ChannelPlayerContent, and the HomeScreen, HomeMedia and HomeRules tests. The constants stay the same, so identity comparisons keep working. One local variable is still named queryState, which is harmless. The existing tests should still compile and pass, and that confirms nothing changed in behaviour.